The TV scoreboard preview modal goes stale. Apart from the scores, goal scorers and the flag, other live state, such as the birthday wish player name, stays as it was first captured. The preview should follow every live change in the UI state, so what operators see matches what viewers get.

Right now `previewState` is built with `remember` and keyed only on `previousScore`, `currentScore`, the goal scorer lists and the flag. Any other `uiState` field that changes on its own never reaches the preview until one of those keys moves, and the comment above it admits this. The fix is to add `uiState` itself as a key so the block recomputes on any change. I'll leave the existing field keys in place; they become redundant but harmless. I could also drop `remember` entirely, but keeping it keeps the structure the same and still skips work when nothing has changed.

For the birthday overlay, the non-test name currently comes from `previewState.birthdayWishPlayerName`. I'll read `uiState.birthdayWishPlayerName` directly and fall back to "Jordan" when it's null, so the overlay always has a name. The test-mode path keeps "Jordan" with a wish count of 1. A test should change only the birthday player name in `uiState` and check that the overlay shows it without any score change. It should also check that a null name shows "Jordan".